The asset-company detail presenter and related presenters, contracts and models declare their request bodies and lifecycle transformers with the unclear names okhttp3.b0 and io.reactivex.q. This makes signatures hard to read and ties the code to names that library users never see. The signatures should use the real OkHttp and RxJava type names instead, with no change in behaviour.

AssetsCompanyDetailPresenter imports okhttp3.b0 and takes it as the body parameter in getAssetsCompanyDetailData and getChildCompanyAssetsData. It passes the body straight to the model's getCompanyAssetsDetailData and getChildCompanyAssetsData, along with getView().bindLifecycle(). These are overrides of AssetsCompanyDetailContract.Presenter, and that contract also declares bindLifecycle as returning q<T, T>. The presenter signatures cannot change alone. The contract's abstract methods, the View's bindLifecycle, and the model methods that receive the body and transformer all have to move to RequestBody and ObservableTransformer together, or the overrides stop matching and the calls stop compiling. The same pattern repeats in AssetsCompanyPresenter, WriteLetterOfIntentModel and AutonomyApplyModel.

I am renaming types only. The logic and the endpoints called stay the same. Javadoc that spells out b0 gets updated too. The model methods this presenter calls, and any view or activity that implements bindLifecycle, still need a look for leftover b0 or q references. The check that matters is that the project compiles with no remaining imports of okhttp3.b0 or io.reactivex.q. An existing request flow should still send the same body through the same endpoint.